The Tournament screen's snackbar helper and its options adapter use short or misleading names. The helper takes a parameter called "seconds", but the value is actually a Snackbar duration constant or length that is passed through unchanged. The adapter methods use single-letter names like "o" and "i", and the helper has a trailing-underscore local "snackbar_". This makes the code harder to read and invites misuse, such as callers passing a real count of seconds. I want these names to say what the values are, with behaviour exactly as it is today, in line with the naming cleanup elsewhere in the app.

Right now showSnackbar in Tournament takes an int named seconds. If it is 0 it becomes BaseTransientBottomBar.LENGTH_INDEFINITE. Otherwise it goes straight to Snackbar.make as the duration. The doc comment already says any other value is passed to the snackbar unchanged as its duration. So the name "seconds" is wrong: Snackbar reads that argument as a LENGTH_* constant or a duration, not a count of seconds. A caller trusting the name could pass something like 3 and get behaviour nobody intended. The local snackbar_ exists only because the activity has a field named snackbar. A plain local that shadows the field is fine, because the assignment goes through activity.snackbar and no bare field reference is made inside this static method.

In the inner options adapter, newOptions takes "o", which is the ";;"-joined string it splits into the options list. onCreateViewHolder and onBindViewHolder use "i" for what RecyclerView calls viewType and position. The click handler in the view holder also uses "i" for getAdapterPosition(). That value is both looked up in markViews and stored 1-based in selectedOption.

I will rename each of these in place: seconds to duration, snackbar_ to snackbar, o to joined, and i to viewType or position as appropriate. The doc comment on showSnackbar should change to say "duration" so it matches the parameter. I am not changing logic. The zero-to-indefinite mapping stays, the null check through Objects.requireNonNull stays, and so does the +1 offset. The same pass in sibling classes does the same kind of thing. Quiz drops its "q" alias, QuizCat renames its t-prefixed TextViews, and wHistory renames "hashCode" to statusIndex. Those QuizCat renames mean ActionRunnable has to follow.

I considered going further and changing showSnackbar's contract to take real seconds or a boolean for indefinite. That would change behaviour at every call site, and this cleanup is meant to be pure renaming, so I will leave the contract as it is.

For edge cases, I need to check the click handler more closely. It renames a local that is used after the "activity = getTournament()" reassignment. The new name "position" must not collide with anything else in that scope, and I should check the rest of the holder method for further uses of "i" beyond what I am renaming. Parameter names on the overridden RecyclerView methods do not affect overriding, so signatures stay compatible. Call sites of showSnackbar pass values positionally, so they need no edit, though a quick search for them does no harm.

Tests should pin down behaviour that must not move. showSnackbar with 0 should produce an indefinite snackbar stored on activity.snackbar. A nonzero value should reach Snackbar unchanged. newOptions("A;;B;;C") should yield three options, and null should throw. Clicking the third row should set selectedOption to 3 and mark that row's view.